Modifier-node walks that use a node list as a stack never shrink it, because the pop helper only reads the last node. The walks probably loop or revisit nodes. The shadow graphics layer element also calls a coordinator lookup by a name the helpers lack, so it cannot reach its layout controller.

Right now the stack-pop helper in ComposeHelpers reads `list.get(size - 1)` and returns it but leaves `size` unchanged. A walk that treats the list as a stack (add, then take the last node) therefore gets the same node every time. That probably means an endless loop or repeated visits for any caller that pushes children and pops until empty. The fix is to return `list.removeAt(size)`. `ChildList.removeAt` already returns the removed element, nulls the freed slot and decrements `size`, and the empty-list case still returns null. Other walks that only read the tail and do not expect it consumed are worth checking.

Separately, `ShadowGraphicsLayerElement` calls `ComposeHelpers.getNodeOfKind(node, 2)`. It now expects a `PlaybackController`, and no such helper exists. I am adding it as a thin alias that forwards to `NodeChainUtils.requireCoordinator`, following the existing pattern of alias helpers for the layer modifier. I am not duplicating the lookup. A test should check that repeated pops drain the stack to null, and that the alias returns the same coordinator as `requireCoordinator`.